The nearby-prices chart composables build their columns, rows, plural labels and circular dots through in-house helpers, not through the Compose foundation and UI APIs those helpers presumably wrap. That indirection makes the screen harder to read. It also makes it unclear whether behaviour matches the library, and it keeps otherwise unneeded helpers alive. I want this screen to call the standard Compose entry points directly: the column and row measure policies, the plural string resource lookup and the circle shape. What renders must not change: the same labels, plural forms, alignments, spacing and dot shape.

Today this file gets its layout policies from project-level objects. Every Column is set up with a policy from `ColumnMeasure.columnMeasurePolicy`, each time with `Arrangement.INSTANCE.getTop()` and `AppContextHolder.start`. Both Rows use `RowMeasure.rowMeasurePolicy`: one with the top alignment and flag 0, the other with `centerVertically` and flag 48. The "no price" text and the average-price label come from `Preconditions.pluralStringResource` with resource 2131755008, quantity 0 or 1, and a single empty-string format argument. The legend dot is painted with `RoundShapes.CIRCLE`. The rest of each composable already talks to Compose directly through `ComposedModifierKt`, `SpacerKt`, `SizeKt` and `StringResources_androidKt.stringResource`, so these few calls are the odd ones out.

The underlying need is consistency and traceability. A reader has to look inside each wrapper to learn whether it adds anything or is a bare alias. The sibling composable files are moving the same way: column and row policies, circle and rectangle shapes, and theme colour lookups all go straight to library calls. Leaving this file on the old helpers would keep those helpers referenced.

I will call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with exactly the arguments passed today, including the 0 and 48 flags. I will also switch to `StringResources_androidKt.pluralStringResource` and `RoundedCornerShapeKt.getCircleShape()`. I prefer the direct calls over fixing up the wrappers because the wrappers add nothing visible at these call sites. Keeping them would mean every composable carries an extra hop. The local variables keep their current types: `ColumnMeasurePolicy` for columns and `MeasurePolicy` for rows. That should line up with what the library functions return, though I want the compiler to confirm it.

The plural lookup is the one spot where the signature differs. The library version takes a trailing changed-bits int, which the current helper has no slot for. I pass 0 there. That matches how `stringResource` is already called in this file and says nothing is known to be stable. The quantity values stay as they are: 0 for the empty-state text and 1 for the average label, which still gets ":" appended. The `new Object[]{""}` argument array stays the same, so the formatted output should come out identical. That holds only if the old helper did no extra work of its own, such as forcing a locale or caching, so I still need to read it before relying on this. Likewise, `RoundShapes.CIRCLE` needs to be a true 50%-corner shape for the swap to leave the dot looking the same.

Within this file, the new imports for `ColumnKt`, `RowKt` and `RoundedCornerShapeKt` have to be added. The other composable files get the matching treatment. Once nothing refers to `ColumnMeasure`, `RowMeasure`, `RoundShapes` or the plural helper on `Preconditions`, they can probably be deleted. That needs a project-wide usage check first, because `Preconditions` in particular may serve other callers.

For verification, a Compose UI or screenshot test of the chart section should pin down several things. The empty state should show the quantity-0 plural text. The summary row should show the quantity-1 label followed by a colon and the value, then the second labelled value after the 24-unit spacer. The legend dot should stay circular in both light and dark theme colours. Checking the column start alignment and the centred legend row against current output would catch any divergence between the old policies and the library ones.